The vehicle details fragment's ImageBase64Encoder cannot be supplied from outside: it sits in a private property with a misleading name, `tracker`. Java dependency injection code needs to assign the encoder directly so the fragment gets a working image encoder.

Right now TaltazoVehicleDetailsFragment holds its encoder in `private var tracker: ImageBase64Encoder?`. Nothing outside the class can set it. The name also suggests analytics tracking rather than base64 image encoding. The project's Java MembersInjector classes assign fields directly, for example `instance.dashboardHttpService = ...`. An injector for this fragment would need a real field it can reach. A Kotlin property generates a getter and setter and hides the backing field, and a private one exposes nothing at all. So I'm making it `@JvmField var imageBase64Encoder`. That exposes a plain public field, which the Java side can write as `instance.imageBase64Encoder = ...`, the same way the other injectors do.

The type stays nullable, so code that reads it before injection still has to handle null. Every internal use of `tracker` in the fragment probably needs renaming, and the matching injector for this fragment still needs a look. A test should check that the injector sets `imageBase64Encoder` on the fragment and that image handling uses that instance.